The encrypted map-tiles HTTP client provider no longer lines up with AWSMapsNetworkingModule: the module's provideEncryptedClient is now exposed under a suffixed `app_release` name, so the factory's call fails to resolve. The factory should reach the module again, and its doc comment should describe the naming accurately.

Right now the static provideEncryptedClient helper in AWSMapsNetworkingModule_ProvideEncryptedClientFactory calls instance.provideEncryptedClient(mapTilesRequestInterceptor, networkApiMetricInterceptor). It wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws. The module method has probably been narrowed in visibility. Its callable name now carries an `$app_release` suffix, and the plain call no longer resolves. The Evidently networking factory has the same problem and is being moved to provideOkHttpClient$app_release, so I'm keeping the two consistent. I'm not adding an alias on the module side.

The fix is to call provideEncryptedClient$app_release with the same two interceptors and keep the null check as it is. The factory's own class name stays unsuffixed. That makes the doc comment wrong, since it says the module method name carries no suffix. It should say the class name does. Other factories for this module probably need the same treatment, and that still needs a look. A test should pin two things: get() returns the client the module builds from the signing interceptor and the profiler, and a null from the module still throws.